When a page shown in the in-app "visit us" web view has a link that no installed app can open, such as a mailto: link on a device with no mail client, tapping it should leave the visitor on the current page. The screen should not close, and the page should not be replaced or broken.

The web view client in VisitUsWebview decides per URL in shouldOverrideUrlLoading. Links on the same site load in place, and outgoing ones are handed off to another app through an intent. The tests already cover the in-site case: no activity is started and the next URL is loaded. What still needs a look is the hand-off path. If no activity resolves the intent, startActivity probably throws ActivityNotFoundException, or the screen finishes or navigates anyway. I want to guard that launch so that a missing handler is simply ignored. I don't want to pre-check with resolveActivity, because package visibility rules can make that answer misleading.

The test needs Robolectric's checkActivities(true) so that an unresolvable intent actually fails the way it does on a device. It then sends a mailto: URL to the client and asserts that the activity is not finishing and that the last loaded URL is still PAGE.